The stock search results list fails to build now that the search view produces its results as EQBasicStockInfo objects. The adapter behind the list still expects the old stock info type in `setData` and while binding rows, so the search view can no longer hand over its results. The adapter should accept and display EQBasicStockInfo entries directly. The visible behaviour must not change: code, name and pinyin are shown with the keyword highlighted in the same places, and the caller's list is still kept by reference. Search is a core screen, so it cannot stay broken.

Today `StockSearchAdapter` holds an `ArrayList<StockInfo>` and `setData` takes the same type. `bindView` reads `code`, `name` and `pinyin` from each item. It highlights the keyword in the code, and it highlights the range found in the pinyin in both the name and the pinyin. `setData` keeps the caller's list by reference and calls `notifyDataSetChanged`, so later changes to that list show up on the next redraw.

The cause is the move across the codebase to `EQBasicStockInfo`. `HexinStockSearchView` now builds an `ArrayList<EQBasicStockInfo>` from the search response and passes it to this adapter. `MiddlewareProxy` methods such as `recordSearchLog` and `getStockName`, and `Transaction.currentStock`, have switched to the same type. The new type names its fields `mStockCode`, `mStockName` and `mStockPingY`, and `getStockName` reads `mMarket` where it used to read `marketId`. So the adapter has to switch to the new type and field names, or the project will not compile.

I could keep `StockInfo` in the adapter and convert each search result at the call site. I could also let the adapter accept both types. Converting creates a second list, though, and that breaks the by-reference contract on `setData`: later changes to the caller's list would no longer reach the adapter. Supporting both types would keep a type alive that the rest of the code is dropping. So I change the field type, the `setData` parameter and the local in `bindView` to `EQBasicStockInfo`, and map `code` to `mStockCode`, `name` to `mStockName` and `pinyin` to `mStockPingY`. The highlight logic itself stays as it is.

The edge cases stay the same, and I want them to stay the same. The `contains(keyword)` check is case-sensitive, so an index found that way also exists in the upper-cased text that `indexOf` searches. When the code is null, the else branch still passes the null code to `HexinUtils.getHighLightValue`, as before. When the pinyin is null, the name and the pinyin are still highlighted by keyword rather than by a computed range. I am not touching the null handling or how the keyword is treated; I am only renaming the accessors. The self-stock lookup further down uses the displayed code text and does not read these fields.

Other code still needs a look. `ItemClickListener5` and anything that gets an item back from this adapter, such as `getItem` or the search listener callback, probably cast to or read the old type and must use the new fields. I also need to check that `EQBasicStockInfo` exposes these fields to classes outside its own package. The import for the new type goes in; `StockInfo` is in this file's own package, so there is no import of it to remove.

A test should bind an `EQBasicStockInfo` with code "600519" and keyword "05" and check that positions 2 to 4 of the code are highlighted. It should bind pinyin "GZMT" with keyword "ZM" and check that positions 1 to 3 are highlighted in both the name and the pinyin views. It should also cover a null pinyin. Finally, it should check that changing the list after `setData` shows on the next bind, so the by-reference behaviour holds.